The TIFF tag entry base class still imports ArgumentNullException and EnumBase from their old internal packages. Other classes across the codebase have moved to single shared versions of these types. This file should use the same ones, so exceptions and enum handling behave the same everywhere.

Right now this abstract TIFF tag base imports ArgumentNullException from the imaging internal Exceptions package and EnumBase from pd.internal.enums. Other classes in drawing3, jp2box, apng, psd, palette and the io streams package are being pointed at the ms.System ArgumentNullException and the dotnet.System2 EnumBase. If this file keeps the old imports, its null-argument throws and enum helpers come from different classes than its neighbours. A caller catching the shared exception type would then miss what this class throws. I only swap the two import lines. I don't add bridging subclasses or keep both types, because that would keep the split alive.

The edge case is whether the code here depends on members that only the old types had. I need to check each EnumBase call and each ArgumentNullException constructor used in this file against the new classes. If the old types end up with no callers, they are probably for removal later. For tests, I want compile success, plus a check that a null argument into a tag constructor or reader path throws the new ArgumentNullException type. Enum-to-string or parse results for tag types should stay unchanged.